The `OrderInfo.toString` method builds its text in a roundabout way: a hand-built argument array, manual string conversions and a temporary variable. I want it simpler and easier to read, as part of a wider cleanup. The output must stay exactly the same, since logs and callers may depend on it.

Right now `toString` calls `String.format` with an explicit `new Object[] { ... }`. It wraps `paymentChannel`, `isSucceeded` and `isClosed` in `String.valueOf`, stores the result in `str` and returns it. `String.format` already takes varargs, and `%s` already turns a null into "null" and a boolean into "true" or "false". So the array, the wrappers and the local variable add nothing. I can pass the fields straight in and return the result directly. The format string stays exactly as it is, including the "isSuccessed" label, the trailing space and newline, and leaving out itemId, as the comment above it says. The same kind of tidying is going on elsewhere, such as replacing magic SDK numbers and `Long.valueOf` calls.

One edge case matters: `String.valueOf` has a `char[]` overload. If `paymentChannel` were a char array, dropping the wrapper would change the output, so I should confirm its declared type first. A test should check the exact string for a fully set order, and for one with `paymentChannel` unset, which must show "null".